The register dialog's client-side form checks are not covered by any test. These are the empty mandatory fields, a malformed email and a too-short password. A regression could let an incomplete form reach the server or show the wrong banner. We want a test that pins each refusal and its message.

The existing register tests drive the dialog through openRegister, fill, type and click, and read the result with banner. They cover a duplicate email and recovery, but not the checks the dialog makes before it sends anything. I want one test that walks the form through three failures in order. First it clicks register on an empty dialog and expects "Error! Please fill all mandatory fields.". Then it fills the form, replaces the email with "ann.example.com", which has no at-sign, and expects "Wrong email or password!". Last it restores the valid email, sets the password to "seven" and expects the message saying a password needs at least 6 characters.

Each check reads the banner right after the click, with no StandIn.await. I assume these messages come straight from local validation, and if the dialog routes them through the server the test will probably hang or fail, so that needs a look. Reusing one dialog instance also shows that an earlier error does not block a later check.